SMMmkvUtil.set and SMSharedPreUtils.setParam each carry their own copy of the same type-dispatch logic for writing a value into SharedPreferences. A change to how one type is stored could silently make the two helpers disagree. Both should share one storage rule so they always write values identically.

Today SMMmkvUtil.set checks a when over the value: null removes the key, and String, Boolean, Int, Long and Float each go to their matching put call, with anything else stored as its toString text. SMSharedPreUtils.setParam has the same when, minus the null branch, since its value is non-null, and with the branches in a different order. The logic is duplicated, and nothing keeps the two in step. I'll pull the dispatch into an internal extension on SharedPreferences.Editor that takes a non-null value. SMMmkvUtil keeps its own null check and calls editor.remove for null, and setParam calls the helper inside edit(). I'm choosing an editor extension over a helper on either object so that neither utility depends on the other. The order of the type checks doesn't matter, because these types don't overlap.

While I'm in these utilities, SMToastUtils.showShort repeats the Toast call in both the main-thread branch and the posted branch. I'll wrap it in a single Runnable that is either run directly or posted, which keeps the behaviour the same.

A test should check that each primitive type round-trips through both setters with its own type. It should also check that an unsupported object, such as a Double, is stored as a string, and that a null passed to SMMmkvUtil.set removes the key.